Validating home screen detail parameters in BTR7XHomeScreenDetailsConfig throws a ClassCastException when the home screen is not directly inside a BTR7XHomeScreenContainer that sits directly under a BTR7XSylkDevice, for example when it lives inside folders or another container. Validation should find the owning Sylk device anywhere above the home screen and check params against it.

Today isParamFieldFromSameSylkDevice casts getParent() to BTR7XHomeScreenContainer and that container's parent to BTR7XSylkDevice. The comment admits that any other layout fails the cast. The only thing the method uses the device for is comparing the param's device tag with the device's component name, ignoring case. That comparison needs nothing specific to TR7X, so the narrow casts demand more than the check uses.

I plan to resolve the device with the existing getSylkDevice(this), which walks up through containers and folders, and to type the variable as BSylkDevice. That lets me drop the now-unused BTR7XSylkDevice import. The new precondition depends on doValidate returning early when no device is found. I still need to confirm that guard is really there, because otherwise a null could reach the name comparison. A test should place the home screen under a folder inside the device and check that validation works, matching tags case-insensitively.